The view binding classes in this module do not share one contract. Some implement an interface named `wbc`, others a local `ViewBinding`. Child lookups also go through several helpers in a local `ViewFinder` with different method names. That makes the bindings hard to read, and they do not fit the standard AndroidX view binding API that the rest of an Android codebase expects. The vehicle album binding should follow the standard contract and lookup so it matches its siblings.

Right now `VehicleAlbumBinding` implements `wbc`, a type whose name says nothing. It looks up its five children (albumBar, albumView, autoPlayBtn, emptyView, takePhotoBtn) with `ViewFinder.findView`. Neighbouring bindings do the same job through `ViewFinder.findChild` with casts, or through `ViewFinder.findChildViewById`, and some implement a local `ViewBinding`. Three names for one operation is the real problem. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead pick one of the local helpers and standardise on it, but the AndroidX one is the recognised API and probably does the same thing.

The lookup order and the labelled `missingId` block stay as they are. The first missing view still ends the search, so at most one ID is reported per call. The lookup returns a generic type, so the assignments to LinearLayout, RecyclerView and ImageView still compile without casts. A wrong view type at one of these IDs would probably surface as a ClassCastException at the assignment, as before. I still need to confirm that `wbc` only declares `getRoot()`, or the swap changes the contract. `VehicleCdpBinding` passes the included album root into `VehicleAlbumBinding.bind`, so it needs the same migration. So do the other bindings being moved over, and every caller typed against `wbc` needs a look.

A test should inflate the album layout and check that `bind` returns non-null views. It should also remove each child in turn and check that the reported missing ID matches the first absent view in field order. `getRoot()` should return the passed-in root.